The PhoneCallService has a couple of names that make the code harder to read than it needs to be. The method that sets up the "caller" notification channel carries a stray numeric suffix, as if another variant existed, and the call screen id fetched from settings in the ringing-animation download logic sits in a local with an unclear name. I want these names to say what they mean, so the foreground-notification and download code reads plainly. No behaviour should change.

Right now `createNotificationChannel2()` builds the "caller" channel on Android O and above and returns its id. `onStartCommand` stores that id in a local named `CHANNEL_ID` and passes it to `NotificationCompat.Builder`. The "2" hints at a sibling method, but it adds nothing. Separately, `prepareRingingAnimation` reads `CallerSettings.getCallScreenId` into a variable called `kwgimId`, whose meaning is unclear. That value is then used to check `CallScreenDownloadHelper.isDownloaded`, to set the animation, to start a download, and to pass into `onAnimationDownloaded`.

I'll rename the method to `createNotificationChannel()` and call it inline as the builder's channel argument, dropping the uppercase local that looks like a constant but isn't one. The call still sits inside the same `SDK_INT >= O` check and the same try block, so the channel is created at the same moment and the `@RequiresApi(Build.VERSION_CODES.O)` guard still holds. Before settling on the name I should check that no other `createNotificationChannel` with a clashing signature lives in this class or a superclass it overrides. The local `kwgimId` becomes `callScreenId`, which matches the getter it comes from, and I'll update all four of its uses in that method, including the one captured in the subscribe lambda.

These are pure renames, so no test should change its outcome. The existing paths are still worth pinning: the foreground notification posts on the "caller" channel, an already-downloaded call screen is applied straight away, and a missing one goes through a download before `onAnimationDownloaded` runs with the same id. I'll also search the project for any other reference to the old method name.